The script exercise screen, like the other script and translation screens, casts `mDataBinding` to its own binding type every time it touches a view, writing `((ActivityScriptExerciseBinding) mDataBinding).g` and so on. The base class is already parameterised with that binding type, so the casts tell the compiler nothing new. They make each line long and hard to scan, and they leave two type names to keep in sync. The screens should read the binding directly through the generic field, with no change to how they behave.

`ScriptExerciseActivity` extends `BaseAc<ActivityScriptExerciseBinding>`, and `mDataBinding` probably comes from that base class, typed by its generic parameter. Yet every access in `initView`, in the click handling for `ivScriptExerciseListen` and `ivScriptExerciseLoop`, in `onStop`, in `showData` and in `startAnim` is wrapped in an explicit cast to `ActivityScriptExerciseBinding`. The casts compile and do no harm at runtime, but they are noise. If the field is typed by the parameter, each cast is redundant. I should still confirm in `BaseAc` that `mDataBinding` really is declared as that type and not as a raw `ViewDataBinding`, because that is the one thing that decides whether removing the casts compiles.

The need here is readability, not a bug. The view names on this binding are single letters: `a` through `l`, with `c` the thumbnail, `g` the listen button and `e` the loop button. Because of those names, the cast is most of the text on every line, and it hides which view is being touched. Dropping it leaves `mDataBinding.g.setImageResource(...)`, which is much easier to follow.

The alternative would be to pull the views into local variables or fields once, or to give the binding a better-named accessor. That adds state and changes more structure than the problem needs. Renaming the binding's view IDs would touch the layout XML and every reference to it. Simply using the typed field is the smallest step, and it matches what the generic base class was built for. It is also a purely mechanical change, so I can make it the same way across the sibling classes that share the pattern: `ScriptLibraryActivity`, `ScriptRecordActivity`, `ScriptReadActivity`, and `TranFragment`, which uses `BaseNoModelFragment<FragmentTranBinding>`. I should check that the fragment base class exposes its binding the same typed way before touching that file.

Behaviour must stay exactly the same. The listeners stay on the same views: `ActivityClickListener(this, 8)` on `b`, and `this` on `i`, `e`, `d`, `g`, `f` and `h`. The RecyclerView `j` keeps its vertical `LinearLayoutManager` and the `ScriptDetailsAdapter`. Glide still loads into `c`, `k` and `l` get the same text, and the rotation animator still targets `c`. Since a cast to the declared type can never fail, no runtime path changes. The only way this could go wrong is if some subclass, or the base class itself, used a raw type, so that the field came out as `Object` or as a base binding. That would show up as a compile error rather than silent breakage, which is reassuring.

Beyond the files I am editing, I should search the project for any remaining `((Xxx) mDataBinding)` patterns in other activities and fragments, so the cleanup is consistent rather than half done. Any import that existed only for a cast will need to go. In these classes the binding type still appears in the `extends` clause, so its import stays.

There is nothing new in behaviour for a test to pin down. What matters is that the project still compiles, and that a quick smoke run of the exercise screen behaves as before. The listen toggle should swap between `zb5` and `zb7` and start or cancel the rotation. The loop toggle should swap its icon between `ic_exercise_loop_p` and `ic_exercise_loop_n`. Stopping the activity should reset the play icon. If UI tests exist for these screens, they should pass unchanged.